The per-order market-by-order update message does not compile against the rest of the package. It names its update-type enum through a nested path that no longer lines up with the package's flat enum class. Its getter and setter should use the same enum type as the OrBuilder interface and the update-type helpers, so the message builds and decodes update types consistently.

Right now MarketByOrderUpdate's getUpdateType and private setUpdateType use Market.MarketByOrderUpdate.UpdateType. The package's sibling classes, though, are flat top-level classes such as Market$MarketByOrderUpdate. The OrBuilder interface, UpdateTypeMap and UpdateTypeVerifier are all moving to Market$MarketByOrderUpdate$UpdateType, and UpdateTypeMap and UpdateTypeVerifier are dropping the nested import. If this class keeps the dotted path, its override no longer matches the interface's return type. I switch the getter's return type, its forNumber lookup, the UNRECOGNIZED fallback and the setter's parameter to the flat name. The logic stays the same: a null result from forNumber still maps to UNRECOGNIZED, setUpdateTypeValue still stores the raw int, and setUpdateType still stores getNumber().

I'm not adding an import alias, because a single spelled-out name matches how the neighbouring files now refer to the enum. Other references to the nested path may remain elsewhere and still need checking. A test should pin down two things. A known wire number should decode to its constant. An unknown number should give UNRECOGNIZED from getUpdateType while getUpdateTypeValue keeps the raw value.